The file move and migration helpers can lose user data. When copying a file fails during a folder move, the source file is still deleted. Source subfolders are wiped even if some of their contents never reached the destination. The old-folder migration deletes the old image or video folder, and its table data, when only loose files remain in it. It can also remove the old root while the track folder still holds files. Copy streams stay open when an error occurs. The media delete request reports success even when launching it failed. Data should only be removed once it has actually been moved.

Right now `moveFilesTo` walks the source directory. For each plain file it calls `moveFileTo` and then `delFile` on the source, and it ignores the result of the move. For each subdirectory it recurses and then calls `delDir`, which removes the subfolder along with anything still inside it. If a single copy fails, that file is gone from both places. If a nested move only partly succeeds, the leftovers are destroyed. The copy routine also opens a `FileInputStream` and a `FileOutputStream` and closes them only on the normal path, so an exception from read or write leaks both handles and can leave the destination locked.

For the file case, I delete the source only when `moveFileTo` returns true. For the directory case, I drop `delDir` and call `File.delete()` on the source subfolder. That call only succeeds on an empty directory, so anything left behind after the recursive move stays where it is. I prefer this to adding a separate emptiness check before `delDir`. The filesystem already gives that guarantee, and it holds even if something appears in the folder between the check and the delete. I also update the comment to match the new behaviour.

For the copy, I move both streams into try-with-resources. The explicit flush and close calls inside the block are harmless because closing twice is allowed. I leave them there rather than reshape the loop. The existing behaviour of a missing source throwing `FileNotFoundException` stays the same.

In the media-store delete request, the catch block only logs. After it, the method falls through to `return true`, so callers believe a confirmation dialog was shown when building or launching the intent sender threw. I return false from the catch so the result reflects whether the request was really launched. Callers that branch on this value probably need a look to confirm they handle false sensibly.

The migration code decides whether an old folder is finished by calling `getAllFodler`, which counts only subdirectories. A folder holding just loose files therefore looks empty, gets deleted with `FileUtils.DeleteFolder`, and its DAO rows are cleared with it. That is exactly the case the hardened move now produces when a file fails to copy. I add a small helper that lists the directory and treats a null or empty listing as empty. I combine it with the existing subdirectory check into one flag per folder. The old root is deleted only when the image and video flags are set and the old track folder is also empty. The track folder was previously never checked, even though its contents are moved just above. A missing folder lists as null and counts as done, which matches the existing comment. The flip side is that a listing failure on a folder that does exist would also read as empty, and that is worth keeping in mind.

Tests should pin down the following. A failed copy during `moveFilesTo` leaves the source file in place. A subfolder with a file that could not be moved survives, while fully moved subfolders are removed. An exception in the delete-request path yields false. A loose file in the old image or video folder keeps both that folder and its table data. A leftover file in the old track folder keeps the old root. Fully migrated folders are still cleaned up.